On the move screen, the destination rack dropdown can end up with more than one "not selected" placeholder, or with one where it should not be. This happens after the rack list is set more than once. The placeholder belongs only in what the spinner displays. The screen's underlying list of rack addresses has to stay clean.

setSpinner in Activity300 takes rackAddrs and, when the list is non-empty, uses that same list object as addrs. When there are several racks, the placeholder entry is inserted at the front of addrs so the user has to choose explicitly. Because addrs is the caller's list, which probably is the ViewModel's own list, the insert changes shared state. The next time setSpinner runs with the same data, for example on an observer re-emission or a configuration change, another placeholder is prepended. Any other code that reads the list also sees the placeholder as if it were a real rack address.

My fix is for setSpinner to build its own copy with new ArrayList<>(rackAddrs) before adding anything. The empty case already creates a fresh list. I prefer copying here over stripping the placeholder back out later, because the spinner is the only place that wants the placeholder. The single-rack path disables the spinner and shows that rack, and the copy does not change that behaviour. A test should call setSpinner twice with the same list of several addresses and check two things: the source list is unchanged, and the spinner has exactly one placeholder followed by the addresses.